The older app's fragment pages have no way to reach the stored settings, answers and signed-in user, the way activity pages do. They also cannot simply show or hide their content, for example when the home page's title slides back down. Fragment pages need both, so they behave like the activity screens.

BaseFragemnt gives fragment pages only the title bar's back and remote-control buttons. Activity pages such as LogoActivity use an `app` field from BaseActivity, for example calling `app.saveLoginInfo(user)`. A fragment has no matching handle to MyApp. I'll add a public `app` field and fill it in `onAttach(Context)` with `new MyApp(context)`. I build it there rather than in the constructor or `onCreateView` because the fragment has no context before it is attached, and onAttach comes before any view work. One result is that `app` stays null until the fragment is attached.

I'm also adding `show(View)` and `hide(View)`, which set the view to VISIBLE or GONE. Each skips a null view, so a page whose content isn't inflated yet won't crash. I use GONE rather than INVISIBLE so the hidden content gives up its space. The fragment pages that need these still have to be checked. A test should confirm that `app` is non-null after attach and that both helpers accept null.